The media preview handler no longer compiles. The message-action listener interface it implements has changed. Two callbacks now take an extra argument: the selected action gets the chat window action, and the "more" callback gets a left/right flag. The share-externally callback is no longer part of the interface. A batch of new callbacks has been added, covering pinning, transcription, multi-select, edit discard, conversation summary, chatlet actions and similar. The preview screen does not act on any of these, but the class must satisfy the current interface again so the client builds.

MediaPreviewAnimation implements ViewPager.OnPageChangeListener along with a message-action listener. It stubs out every callback with an empty body. Because the class only shows media previews, none of these callbacks do anything. The build fails only because the listener contract has moved on. onMessageActionSelected now takes a ChatWindowActions value, and onMoreSelected takes a boolean isLeft. onShareFileExternally still carries @Override even though the interface probably no longer declares it. The class also lacks implementations for the new abstract methods.

I'll bring the signatures into line by adding the ChatWindowActions and Bitmap imports and changing the two existing methods. For onShareFileExternally I only drop the annotation and keep the method, since other code may still call it on this class directly. That needs a look before anyone deletes it. Then I add empty implementations for onEditDiscarded, onConversationSummary, onUpdateMultipleSelectionCount, onMultiSelect, onQuickForwardSelected, onTempMsgMoreAction, onSelectText, onReplyPrivatelyForMentionedUsersSelected, onChatletMessageActionSelected, onTranscribe, onTranscribeCopy, unPinMessageSelected, pinAtTopSelected and changePinDurationSelected. Their parameter types must match the interface exactly: HashMap, String, View, Integer, Bitmap and so on. Otherwise @Override will fail.

I could make the class abstract, or pull it off the listener and use an adapter. Either would ripple into whoever creates this object and passes it as a listener. Empty stubs keep behaviour the same, because the old methods were already no-ops. The main risk is a signature mismatch, such as boxed Integer versus int, which the compiler will flag. A real test here is just a successful compile of the module. A light check could confirm that calling the new callbacks on the preview doesn't throw. Other implementers of the interface probably need the same update, and that needs checking separately.